The Compose content lambdas, such as the button labels, implement our local ThreeArgFunction and return core.Unit. The Compose runtime expects Kotlin's own function and Unit types, so these classes should implement those types and return that Unit. This keeps them compatible with the runtime's lambda wrappers.

ButtonLabels implements functions.ThreeArgFunction and uses core.Unit as its return sentinel. The wrappers that take these instances, ComposableLambda in the timer code, probably expect kotlin.jvm.functions.Function3 and kotlin.Unit. The local interface and Unit type do not match those Kotlin types. The clean fix is to move ButtonLabels onto Function3 and kotlin.Unit rather than add an adapter between the two families. An adapter would mean wrapping every shared instance that ButtonLambdas and OutlinedButtonLambdas hold, with no benefit.

Only the import lines and the implements clause change here. Wherever the file names Unit, including returning Unit.INSTANCE, the name now points to kotlin.Unit with no further edits. The class must still have a three-argument invoke with the matching signature, which is worth checking. The same switch is needed in TimerComposables, DominantesFlow, LabelContent, UpgradeContent (which also needs Function0), TimerScreenLambdas and TimerScreenContent. A test should check that each label kind renders and returns kotlin.Unit.INSTANCE.